The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to build. They need to use the standard view-id class so the layouts bind again.

Right now `ItemCityBinding`'s `bind` sets `id` to `R.ViewIds.tv_city`, then `tv_city_code`, then `tv_tag`. It looks each one up with `ViewBindings.findChildViewById` under `rootView` and breaks out of `missingId` at the first null. The lookup logic is fine. The only problem is the qualifier `R.ViewIds`, which is unclear and probably doesn't exist on the generated R class. Swapping it for `R.id` keeps the same ids, the same order and the same first-missing-id reporting. I'm not adding an alias class, because every other binding in the project is to use `R.id` as well.

The same `R.ViewIds` reference appears in the other view-binding classes and in the ButterKnife `_ViewBinding` constructors that call `Utils.findRequiredViewAsType`. All of them have to change together, along with any further files that still use the old name. A project-wide search for `R.ViewIds` is worth doing.

A test should inflate the city item layout and check that all three views bind. It should also remove `tv_city` and `tv_tag` and check that the error names `tv_city`, since the lookups run in field order.